The Compose screens and components, including the pick-picture screen with its take-photo, album, media and cancel entries, type their two-argument callbacks with the project-local interface `nr.p_2`. The same code already uses the standard Kotlin `Function1` for one-argument callbacks. Restart blocks and the composite-key-hash setter therefore do not match the standard two-argument function type that the rest of the Kotlin runtime expects. This makes interop awkward and the code inconsistent. All of these places should use the standard Kotlin two-argument function type. Behaviour, including when the node hash is written, must stay exactly the same.

In this file, every place that needs a two-argument callable uses `nr.p_2`. The local restart classes `DividerRestart` and `ScreenRestart` extend `Lambda` with `super(2)` and implement `p_2`. Each of the five layout nodes (column, take-photo, album, media, cancel) stores `nodeCompanion.b()` in a `p_2` local before passing it to `updater.A(hash, setter)`. Meanwhile the file already imports `kotlin.jvm.functions.Function1` for `onSelectArg`. The one-argument side is standard and the two-argument side is not, and it is unclear what `p_2` offers beyond a plain two-argument function.

The need is to align these uses with the standard `kotlin.jvm.functions.Function2`. A `Lambda` subclass built with `super(2)` is naturally a `Function2`. Code elsewhere that receives a restart block or a hash setter probably expects the standard type and not this local interface. A parallel edit is needed in the progress bar, the confirm button, the player controller, the dynamic content composable, the single reward body and the rank switch view. That suggests the intent is a project-wide replacement of `p_2` by `Function2`.

I could keep `p_2` and make it extend `Function2`, or add adapters where the types meet. Both would leave two names for the same concept and more indirection in hot composition paths. Swapping the import and the declared types is mechanical and keeps every call site identical. Here that means the two restart classes and the five setter locals. I am leaving `nr.q_2` imported and untouched. It is probably a separate three-argument type, and changing it is out of scope.

There are edge cases to watch. `Function2` declares `invoke(Object, Object)`, so the restart classes must provide that method under that name. If `p_2` used a different method name, each `invoke` override needs a look. The types here are raw, so generics should not get in the way. The stronger constraints sit in other code. `nodeCompanion.b()` must be declared to return `Function2`, and the updater's `A` must accept it, or these assignments will not compile. Both still need checking. Whatever registers the restart blocks on the scope `k2_2` probably also has to take a `Function2`. In the dynamic content file, a public parameter type changes to `Function2<? super m_2, ? super Integer, ? extends Painter>`, so its callers need a pass too.

Beyond those, any remaining references to `nr.p_2` across the project must be found and converted. Once nothing refers to it, deciding whether to keep or drop the interface is a follow-up. The comments about hash writing stay as they are, and so does the guard that decides whether to write. For each node, the hash is written only when `n()` is true or the stored value differs, and an unchanged hash causes no `H`/`A` calls.

A test should first pin down that everything compiles with no `p_2` left in these files. Then it should check that the behaviour matches what it was before the type change. Invalidating the screen's scope should re-run it with the same `onSelect` and `onCancel` callbacks, and the divider restart should likewise recompose. For each node, a composition where `n()` is false and the stored hash equals the current one should trigger neither `H` nor `A`. A new node, or a differing hash, should trigger both, with the setter obtained from `nodeCompanion.b()` passed through.